The date cell editor uses bare numeric literals in three places. It calls setDirtyFlag(1000), and it checks the date chooser's dialog result against 0 and 4, both in the guard that writes the date and in the switch that cancels the selection. A reader cannot tell what these numbers mean, and the comment only says "cases 0 and 4". The code should express the same behaviour through the named constants that the component and chooser APIs already define, so it reads clearly and stays correct if those values ever change.

Three things in this editor use literals. The key handler and the date-picker path both mark the record dirty with setDirtyFlag(1000). After chooser.showDialog returns, the code writes the selected date only when the result is neither 0 nor 4 and a date was selected. A switch then calls cancelSelection for cases 0 and 4. The existing comment calls these "not cancelled", but nothing in the file says which outcome 0 is. That vagueness is the real problem: whoever touches this next has to look up the chooser's return codes.

I'll use IRichClientComponent.DIRTY in place of 1000, and JDateChooser.ERROR_OPTION and JDateChooser.CANCEL_OPTION in place of 0 and 4, in both the condition and the switch labels. Before I do, I still need to confirm three things. DIRTY must equal 1000. ERROR_OPTION must be 0 and CANCEL_OPTION must be 4. All of them must be compile-time constants, because the switch labels require it. If any value differs, the behaviour would change silently, and that is the one risk here.

I could define local constants in this class instead, but that would duplicate the APIs' own definitions and could drift from them, so referencing the existing names is better. I'll also reword the comment to say the dialog was neither closed nor cancelled, but only once I've checked that ERROR_OPTION really means a closed dialog. Otherwise I'll stay closer to the constant names. No other logic changes. A test should pin down three cases: a cancelled dialog, a dialog closed without choosing, and a confirmed date. It should check that the text field and dirty flag are set only in the confirmed case, and that the dirty value still equals what other code compares against.